The external PIN pad code writes card and PIN material to its debug log: full and partial PANs, clear PAN bytes, PIN block responses, decoded PINs, the data passed to encryption and DUKPT, encrypted results and offline PIN keys all appear as hex or plain text. Anyone with access to device logs can read them. The logs should still show that each step ran and how much data moved, but never the values themselves. Tests should confirm that a DUKPT encrypt call and an online PIN entry leave no PAN, input or PIN block text in the captured logs.

Right now `ExternalPinInput` logs payloads wholesale. `encryptDukpt` hex-dumps `input`. `proDesEncry` hex-dumps `srcValue`, and `encrypt` hex-dumps `input` and prints `proData`. The older `startExternalPinInput` prints the whole PAN and the 12-digit slice it cuts out, then the raw PIN response and the decoded PIN. The threaded `startExternalPinInput` prints `cachedKeyName` (the PAN), the zero-padded PAN, `clearPan`, the `respCode2` result and the returned `pinBlock`. `startOfflinePinInput` dumps `encryptedPin`, `encryptedPinKey` and `finalPinBlock`. None of this needs to be in a log to diagnose the flow.

I want to keep the log lines rather than delete them. They mark where in the sequence a failure happened, and a length is still useful: a wrong PIN block size or a short PAN shows up at once. So for each value-bearing field I log its length instead. For byte arrays that is `.length`. For strings it is `.length()`. `proData` is a hex string, so I log `proData.length() / 2` to report bytes. The two spots in the old pin path that printed the response and the decoded PIN get a fixed "******" mask instead of a length. The length there is already implied by `length` and passed to `onFinish`, and the mask makes it plain that a value existed.

Null handling needs care. The existing ternaries guard `input`, `srcValue` and `cbcInit`, and I keep those guards around the length calls. `proData` is null-checked only after the log line, so the log has to guard it itself. `cachedKeyName` is logged at the top of `run()` before anything proves it non-null, so that line needs a null check too. The other spots use values the code just built or sliced (`temPan` after `substring`, the padded `cachedKeyName`, arrays just allocated), so calling length directly there matches what the following code already assumes. For the decoded PIN line I keep the existing null test on `transport.decodeData`, which still calls it again just for the check. That is unchanged behaviour and outside the logging question.

Some fields stay as they are: `cbcInit`, key indexes, modes, `params`, `extParams`, `encryptedPinKeyLen` and the listener. `cbcInit` is an IV rather than card data. I have not checked what `toString` on the params objects prints, though, so those probably need a look in a follow-up. Other classes that log the same material also need checking, but that is separate from this one.

The tests should capture logs through Robolectric's `ShadowLog` and assert that no message contains the sensitive hex. One test is the DUKPT encrypt test, where the input is `0102030405`. The other is the online PIN entry test, where the PAN is `6225880012345678` and the returned PIN block is `1A2B3C4D5E6F7081`. A small helper can loop over every log item and each secret, and use the message as the assertion text so a failure points at the offending line. The existing assertions on the sent frames and the returned data must still pass, which shows that only logging changed and not the protocol.

One weakness of substring matching is that it depends on the hex format the old helpers produced. That is probably contiguous uppercase, matching the expected strings the tests already build with `h(...)`. The PAN is logged as ASCII digits in most lines, which the plain string match covers directly, but the `clearPan` line hex-dumped its ASCII bytes, which that match does not cover.